The label-lookup and settings helpers in AppHelpers, and similar code in a few fragments and observers, are full of local variables that are assigned and never read. Examples are copies of a singleton INSTANCE made just before static fields are read, and casts of a task result to List or ArrayList after the block that filled it. They produce unused-variable warnings, make the real flow hard to follow and suggest dependencies that don't exist. I want them gone everywhere, with every helper returning exactly what it returns today, including its fallbacks.

Each lookup helper follows the same shape: getPageString, getPageText, getLocalizedString and getControlText. Each reads the language code from PreferenceStore, then assigns LanguageCache.INSTANCE to a local called cache. If the relevant static map (pageLabels or languageLabels) is empty, it runs a query task into an Object called labels, handling InterruptedException and ExecutionException through ErrorLogger. It then casts labels to a List it never reads, assigns INSTANCE again to cache2, and finally reads the static map. The cache and cache2 locals are never used, because every access goes through LanguageCache's static fields directly. The same applies to isFeatureEnabled, showAppRatingPrompt, the role-rights block comparing against cachedRoleId, and getCurrencyFormat and getDateFormat, which end their load block with an unused ArrayList cast. A SessionManager.INSTANCE local sits before the login-token read and is also never read.

These are pure noise, so my plan is to delete the dead assignments and leave every real statement alone. I could instead rewrite the accesses to go through the instance, using cache.pageLabels and so on. That would keep the locals meaningful, but it would change how every call site reads, for no gain. The static form is what the rest of the code already uses, including the fragments that change alongside this.

There is one behavioural point to settle before deleting. Reading LanguageCache.INSTANCE can trigger class initialization. In every case here, though, the very next statement reads a static field of LanguageCache, which initializes the class at the same point anyway. Dropping the INSTANCE read therefore doesn't move anything. SessionManager is different: the line after it reads PreferenceStore, not SessionManager. So if SessionManager has a static initializer with side effects, that initializer would no longer run at this spot. I need to check SessionManager's static setup and any callers that might rely on it running here. I expect it to be harmless, but I won't assume that.

The casts need a similar check. A cast to List or ArrayList on an unused result can still throw ClassCastException if the task ever returned something else. Removing the cast removes that failure path. The object starts out as an ArrayList, and I believe the tasks return lists. Even if they didn't, the value is discarded and the helpers read the static maps regardless, so dropping the cast can only remove a throw and never alters the returned string. I'll still look at what the tasks return, to be sure no caller relies on that exception.

The same cleanup goes into the other places that use this pattern. NotificationPreferenceFragment has unused ModuleFeatureFlags.instance locals and unused List casts, and one of its cache locals is left in place. AddressListFragment has a discarded List cast. InviteResultObserver has an unused String cast of obj, an unused NO_FLAGS local and an unused translations cast. The same care about class initialization and cast failures applies there. Anything still referenced stays as it is.

Tests should pin the externally visible results. When a label exists in pageLabels or languageLabels, getPageString and getControlText return it. When the label is blank or missing, they return the resource string or controlID unchanged. getCurrencyFormat falls back to "$" and getDateFormat falls back to "MMMM d, yyyy" when formatSettings has no entry. A role change still clears roleRights. Beyond that, a clean build with the unused-variable warnings gone is the main signal.